The order payment flow is copied across three screens: the single-store and multi-store order confirmation pages and the order list tab in My Orders. Each copy builds the same request parameters, dispatches on pay type (1 Alipay, 2 WeChat, 3 balance) and handles the Alipay/WeChat responses with the same "支付未完成" toasts. The copies have already drifted slightly. Payment behaviour should live in one place so all three screens stay consistent.

Right now OrderListFragment, ConfirmOrderActivity and ConfirmOrderMoreActivity each build a HashMap holding orderNumber and an Integer payType, then switch on "1", "2" and "3" to call aliPay, wechatPay or payBalance on their own presenter. The Alipay callback does the same checks in all three: a null result or an empty orderInfo shows "支付未完成", and otherwise it calls OrderPayHelper.aliPay and runs paySuccess only when payment goes through. The fragment version also checks whether getActivity() is null, and the two activities don't. The WeChat callback only toasts when OrderPayHelper.wechatPay returns false. OrderPayHelper already does the SDK calls, so it is the obvious place for the rest of this logic.

Each screen has its own Presenter type in its own Contract, so the helper can't take any one of them. I'll add a small PayApi interface to OrderPayHelper with the three methods. Each Contract's Presenter will extend it, which lets me delete the duplicate method declarations there. Passing three lambdas would also work, but it would be noisier, and the contracts already declare exactly these signatures. Success is passed in as a Runnable (this::paySuccess) because paySuccess differs from screen to screen.

The null-activity check moves into the shared onAliPay, so the two activities get it too; for them it is harmless. Integer.valueOf(payType) still throws on input that isn't a number, exactly as it does now. Any other pay type does nothing, as before. The fragment no longer needs HashMap or Map; the activities' imports still need a look. Tests should check that pay types 1, 2 and 3 reach the right PayApi method with orderNumber and an Integer payType. They should also check that a null or empty orderInfo shows the toast and never calls paid.